The playback session callback is nearly impossible to maintain. It talks to the media player, notification manager, cache and media session through short, meaningless names, and it hand-copies library internals: broadcast receiver matching, DRM manager caching, and setter-then-refresh blocks for the notification. Nobody can tell what a call like `player.i(...)` does without tracing it. The class should read in terms of the player, session and notification APIs it actually uses, with the same playback behaviour. Local episode files should also be recognised reliably, so they are read directly rather than through the network cache.

Today the callback builds its player, cache and media source factory from classes with unclear names like `g1_2`, `q_2` and `s_2`. It then pokes fields directly, for example `j = audioAttributes` and `e = factory`, guarded by repeated `o5.a_2.e(!s)` checks. Playback commands read the same way: `player.i(pos)` to seek, `player.e()` to play, `mediaSession.b.c().h` to read position. `broadcastEpisodeChange` carries its own copy of receiver matching, with a per-entry flag, debug logging and a handler message. `onPrepareFromUri` builds a progressive source by hand, including a DRM session manager lookup. None of this is wrong in itself, but every line has to be traced to be understood.

The plan is to express the class in the public API it already depends on. The cache becomes a `SimpleCache` with an LRU evictor of 10 * 1024 * 1024 bytes. It sits behind a `CacheDataSource.Factory` wrapping an HTTP factory with the 8,000 ms timeouts. The player becomes a `SimpleExoPlayer.Builder` result with speech/media audio attributes, audio focus handling and becoming-noisy handling. The notification setup becomes plain setter calls: navigation actions off, small icon, session token, dispatcher. I expect the library setters already skip work when the value is unchanged, as the hand-written blocks did, but that is worth a quick check. `broadcastEpisodeChange` collapses to `LocalBroadcastManager.sendBroadcast` with the same action and extra key. The hand-built `PlaybackStateCompat` constructor becomes a `Builder`. It keeps the state code, the current position, the speed, the `elapsedRealtime` timestamp and actions 591.

One behaviour change is intended. The local-file branch tests `uri.toString().startsWith(context.packageName)`, but a file URI starts with its scheme. So that test probably never matched, and local files went through the HTTP cache path. I'll switch it to `uri.scheme == "file"` and use `ProgressiveMediaSource.Factory` with a `DefaultDataSourceFactory`. That keeps the manual DRM lookup out, since progressive local audio has no DRM configuration anyway. Content URIs still take the `setMediaItem` path. That is probably fine through the default factory, but I should check it on a device.

Other code moves with this. `CloseActionProvider` and `MediaDescriptionProvider` are Java and read `owner.context` and `service.mediaSession` as fields. So `context`, `mediaSession`, `episodeListener`, `artwork`, `remainingMillis` and `playbackState` need `@JvmField`. `PlayerListener` reads `controller.playbackState` directly. The `PlaybackController` interface gets readable method names, so `prepare` becomes `played` in the mark-as-played command and `skip` becomes `skipped` in `saveProgress`. I need to confirm that `prepare` really meant "played" here, because the call sits right before `onStop`. `ControlDispatcherImpl` now implements `ControlDispatcher` by name. That means spelling out repeat mode, stop and playback-parameter dispatch as pass-throughs to `DefaultControlDispatcher`, while fast-forward and rewind still route through `onFastForward`/`onRewind` and return true.

Edge cases to keep intact: `onPrepareFromUri` must still ignore a repeated URI while playing or paused. It rebuilds on a new URI or when the controller state is NONE or STOPPED, and it records `previousUri` only after preparing. `saveProgress` must still call the listener with null when there is no episode. `get_previous_uri_command` still stringifies a null URI as "null". A null speed must leave the player's parameters untouched.

Tests should pin these points. Fast-forward seeks +30,000 ms and rewind −10,000 ms from the session position, each republishing the current state. A file-scheme URI gets a progressive source and never touches the cache. Preparing the same URI twice while paused does not reset the source. `mark_as_played_command` invokes `played` before `onStop` clears the episode. The episode-change broadcast carries action "episode_change_action" and extra "uiEpisode". Published states carry actions 591 and the requested speed.